The universal selection item mapper no longer compiles. `RecipientId` and its data model now expose the general-selection field only through explicit getter and setter methods, not Kotlin property syntax. The mapper has to build IDs and read item data through those accessors again, so the selection list keeps working.

Right now `getId` builds a `RecipientId` and assigns `fieldGeneralSelectionIntId` as if it were a Kotlin property. `map` reads `model.data.fieldGeneralSelectionInt` the same way and passes it to `requireNotNull`. Other files in this change probably alter how those generated types expose the field. It now seems to be reachable only through `setFieldGeneralSelectionIntId` and `getFieldGeneralSelectionInt`, likely because the Kotlin compiler no longer treats the pair as a synthetic property. I still need to check the declarations to be sure why. I will switch both sites to explicit calls and leave the logic alone. `requireNotNull` still throws IllegalArgumentException when the field is absent, as the doc comment says, and the id still wraps `id.value` in `GeneralSelectionIntId`.

An adapter or extension property would bring back the old syntax, but it would hide the real API for no gain. I still need to look for other callers of these accessors across the project. A test should pin two behaviours: `getId` sets the general-selection id from the universal id value, and `map` throws IllegalArgumentException when the general-selection data is null.